The alert dialog controller does not compile, so the partner app's alert dialogs cannot be built. It refers to a list view type that cannot be imported by that name, to a style attribute table in a styles package, and to a window-feature call that the dialog's AppCompat delegate does not offer. The controller should build against the real Android and AppCompat APIs, still read its layouts from the alert dialog style, and still request the window feature before any content is set, so dialogs lay out and behave as before.

Right now the controller imports androidx.appcompat.app.AlertController$RecycleListView and types its listView field with it. A dollar-sign inner class name cannot be imported like that, and AppCompat's inner list class is probably not accessible from this package anyway. It also pulls the attribute array from styles.StyleableAttrs.alertDialog and, in the constructor, calls getDelegate().requestFeature(1). DispatcherStatus extends AppCompatDialog, so getDelegate() returns an AppCompatDelegate, and that delegate offers requestWindowFeature(int), not requestFeature.

I plan to type listView as a plain android.widget.ListView, since nothing in the controller needs the recycle list's extras, and to read attributes through R.styleable.AlertDialog with R.attr.alertDialogStyle, the generated table for the same style. I prefer that over keeping a hand-written StyleableAttrs array, because a separate array can drift from the resources. The feature call becomes requestWindowFeature(1), and it stays in the constructor so it runs before content is set. Whatever assigns listView elsewhere probably needs to pass a ListView now.

The risky part is the index mapping. The controller reads listLayout at index 0, buttonPanelLayout at 4, and other entries by position. The comment above those reads still talks about StyleableAttrs.alertDialog, so the positions need checking against the order of R.styleable.AlertDialog, and the comment may need updating. A test should inflate a dialog through the controller and check that listLayout and buttonPanelLayout resolve to the expected non-zero layouts, and that building it does not throw.